The player tests fake the wall clock through an app-side time offset that each test has to set and then reset. They also drain the background worker by idling its looper from the test. We want the tests to control time through the platform clock, the way the app itself reads it. We also want a dependable way to wait until the worker has finished what was queued to it. The time-sensitive scenarios, such as ten-to-noon playback and analytics after ten minutes, should pass for the right reasons. When the analytics check fails, it should show what was actually logged.

Today `tenToNoon` computes `AppEnvironment.timeOffset` as the gap between a fixed 11:50 on 16 December 2026 and `ShadowSystem.currentTimeMillis()`. An `@After` method then sets the offset back to zero. Every fake "minute" idles the main looper for a minute, then calls `shadowOf(ServiceHub.worker.getLooper()).idle()`, then idles the main looper again. `AppStart.settle` drains the worker the same way. This couples the tests to a test-only offset hook, and probably the app is meant to read time straight from the platform clock. It also assumes the worker can be idled like a shadowed looper from the test thread. That assumption probably does not hold if the worker runs as a real background thread, so its queued work may not have run when the test goes on to assert.

For time, I will set the device clock directly with `SystemClock.setCurrentTimeMillis` to the 11:50 instant, and drop the offset and the `@After` reset. I expect Robolectric to reset clock state between tests, but that still needs a check. Tests that care about real wall time should not inherit a fake date. So `AppStart.start` and `MainActivityTest` will each set the clock to `System.currentTimeMillis()` before building `MainActivity`.

For the worker, I prefer a barrier to any looper-specific idling. I will post a `CountDownLatch` countdown to `ServiceHub.worker` and await it for at most 10 seconds. Because the handler runs its queue in order, the countdown firing means everything posted before it has run. A timeout fails through `assertTrue`, and an interrupt becomes an `AssertionError`, so a stuck worker fails the test instead of hanging it. The limit is that work the worker posts to itself after the barrier is not covered. The main-then-worker-then-main sequence in `minutes` handles the usual round trip, where main posts to the worker and the worker posts results back. I will make the helper public static on `PlayerTest` so that `AppStart.settle` can reuse it instead of keeping its own copy, which also removes its `ServiceHub` import.

The existing scenarios are the tests. The ten-minute background case must still log `program_watched` with 600 seconds for "Learning time". I will add the whole `logged("Analytics")` content as the assertion message, so a failure caused by timing shows what was recorded instead of a bare false.